The search tab decides whether to refresh the home favourites by comparing the returned request code against the bare numbers 348, 349, 343 and 344, with 344 listed twice. Nothing says which details screen each number means, and a typo or a renumbered screen would silently stop favourites refreshing. The check should name the five details screens it covers: course, trip, liveaboard trip, liveaboard and dive center. It should keep refreshing only when hosted in HomeActivity.

In SearchTabFragment's result handling, when the host is HomeActivity, favourites refresh if requestCode is 348, 349, 343 or 344. The repeated 344 is probably meant to cover two screens, the liveaboard details and the dive center details, which may share that code. It reads like a copy-paste slip, and the literal gives no way to tell. The sibling search list fragments have the same problem: each carries its own copies of these numbers and of the result codes 2 and 12. I want every request code to live on the details activity it belongs to, as CourseDetailsActivity.REQUEST_CODE, TripDetailsActivity.REQUEST_CODE, LivaboardTripDetailsActivity.REQUEST_CODE, LivaboardDetailsActivity.REQUEST_CODE and CenterDetailsActivity.REQUEST_CODE. Then the screen that owns a code defines it, and the launch site and the handler can't drift apart. I'd rather do that than keep a private list of numbers in this fragment.

This fragment only needs the five imports and the renamed comparisons. The HomeActivity guard and the refreshFav() call stay as they are. The other search fragments, FavCourseListFragment and LivaboardDetailsFragment get the same treatment, with the result codes named CourseDetailsActivity.ReserveSUCCESS and AppContants.FaveSuccess. I still need to check that each constant keeps its old value, and that whatever launches these screens for a result uses the same constants. If the liveaboard and center codes end up distinct, every launch site has to agree.

A test should pin down three things:
- Returning from each of the five screens in HomeActivity triggers refreshFav.
- An unrelated code does not.
- A non-Home host never does.